PointBean's coordinate setters break on devices whose locale uses a comma as the decimal separator. Rounding a coordinate to two decimals produces text such as "12,34", which then fails to parse back into a float, so setting any of the four point coordinates probably throws. The rounding should behave the same on every device, whatever the user's language settings are.

Each of setcX, setcY, setpX and setpY builds a DecimalFormat with the pattern "#.##", formats the incoming float, and passes the string to Float.valueOf. Without explicit symbols, DecimalFormat takes its decimal separator from the default locale. In locales such as German or French that separator is a comma. Float.valueOf only accepts a period, so it throws NumberFormatException. The existing comment even says the value is formatted with "the current device's format", and that is the cause.

I could drop string formatting and round arithmetically, for example with Math.round(v * 100) / 100f. But that changes how rounding behaves, because DecimalFormat defaults to HALF_EVEN, so I'd rather keep the pattern and pin the symbols to Locale.US. With that, the separator is always a period and there is no grouping separator, since "#.##" uses no grouping. All four setters need the same change, and I'll update the comment so it no longer claims a device-dependent format. A test should set the default locale to Locale.GERMANY, call each setter with something like 1.234f, and check that the getter returns 1.23 with no exception. It should also check that whole numbers such as 5f still round-trip.